When a user taps a text-and-link message in a chat, the web page opens with the user's name and portrait pasted raw into its query string. A name or portrait address that contains characters like &, spaces, ? or non-ASCII text can break the URL or garble the values the page receives. Both values should reach the page intact.

In CommonMessageDelegate's click handling for a text-and-link message, I build the web URL with a StringBuilder. I start from textAndLinkBean.getUrl() and append userId, id, name and icon, then hand the result to SimpleWebActivity. The name comes from CoreLib.getCurrentUserName() and the icon from CoreLib.getCurrentUserPortrait(), and both are appended unescaped. The portrait is probably itself a URL, with its own ? and & characters. So it can split into extra parameters and lose part of its value. A name with spaces, an & or Chinese characters has the same problem.

I'll wrap both values in Uri.encode, which percent-escapes everything that isn't an unreserved character. This matches how the presenter's vote and answer URLs are being fixed. I leave the user id unencoded here, as the other URL builders also do for the current user's id. I don't rebuild the URL with Uri.Builder, because the base from getUrl() already carries a query and I only append to it. One thing still needs a look: whether CoreLib can return null for either value. A test should open a link message for a user whose name and portrait contain reserved characters. It should then check that the page URL decodes back to the exact values.